On the sign-up flight form, rotating the screen while the date picker is open brings the dialog back after the rotation. Confirming a date in that restored dialog does nothing, so the user's choice is silently lost. After a configuration change the picker should close instead of pretending to accept input.

DatePickerDialog is a DialogFragment, and its dateSelectListener is set by whoever opens it, here SignUpFlyActivity via the row_date_parent row. When the activity is recreated, the fragment manager restores the dialog from saved state. The listener is a plain field, so it is not restored, and the confirm button has nowhere to deliver the date. I could try to reattach the listener from the recreated activity, for example by finding the fragment by tag. That means touching every caller, and it still depends on how each caller builds its listener. The simpler fix is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null and the listener is null. I use dismissAllowingStateLoss because this happens during restoration. A dialog that is reused with a listener already set is left alone.

The test in SignUpRoundsTest builds SignUpFlyActivity through an ActivityController and taps the date row to open the picker. It then calls recreate, idles briefly, and asserts that dialog_date_picker_confirm no longer appears in any window of the recreated activity.